TtsControllerFactory is declared against a type named a_2 that is unclear, instead of the standard javax.inject.Provider. Injection code and callers should be able to treat it as a typed provider of TtsController that takes a provider of Context, like the other factories.

Today the class implements a_2 in raw form. Its contextProvider field, its constructor and the static create method all take a_2<Context>. The file already imports javax.inject.Provider, but nothing uses it. Because the implemented interface is raw, nothing at the type level says that get() yields a TtsController. Sibling factories such as CacheFactory, MaxMinoToManagerFactory and AddWordDialogFactory are moving to Provider<...> in the same way, so this one should follow.

I'll make the class implement Provider<TtsController>, not bare Provider, so the return type of get() is checked. The field, constructor and create parameter become Provider<Context>. The get() body probably just calls contextProvider.get() and builds the controller. I still need to check that it compiles as Provider<TtsController>.get() returning TtsController. Any callers that pass a_2 instances into create or the constructor also need a look. A test should build the factory through create with a stub Provider<Context>. It should assert that get() returns a TtsController built from that Context, and that the factory can be assigned to Provider<TtsController>.